In PairStore, the secure-store helpers name their argument misleadingly. writeBlock calls it a key, and decryptBlock calls it encrypted data, yet in both it is the password that unlocks the store. The names should say what the values are, matching the pin provider, so callers are not misled.

Today writeBlock clears secureStore if it exists, unlocks it with the byte array it was given, and puts data under keyBytes. decryptBlock unlocks with its argument and returns the value stored under keyBytes. In both methods the argument goes only to unlock, so it is a password. Calling it "key" blurs it with keyBytes, the storage slot. Calling it "encrypted" suggests the method decrypts what it is handed, when it actually fetches stored data. I rename both parameters to password. I also rename decryptBlock to readBlock, so it pairs with writeBlock and describes a plain read.

Behaviour does not change, and the unlock/put/get sequence and the finally blocks stay as they are. SecurePinProvider gets the same parameter rename, from sealedKey to password. Because the method itself is renamed, every caller of decryptBlock probably needs updating, along with anything that refers to it by name, such as the @MK handling, which I still need to check. A test should confirm that writeBlock followed by readBlock with the same password returns the same data.